The modality picker bar sets the active modality on the product connection manager through the Java-style `setActiveModality(...)` call. The connection manager now exposes the active modality as a Kotlin property, so the fragment no longer lines up with it. Each modality button should keep switching the active modality exactly as it does today, written in idiomatic Kotlin property form.

Today each of the eight click listeners in `initializeClickListeners` calls `productConnectionManager.setActiveModality(...)` with a fixed `MipModality`. Those are BIKE, MAX_TRAINER, TREADMILL, WEIGHTS, WHOLE_BODY, RECUMBENT_BIKE, UPRIGHT_BIKE and ELLIPTICAL. The connection manager API is moving to Kotlin properties. The same move is happening elsewhere: `SpecificWorkoutEventAction` assigns `activeModality` directly, and `BaseActivity` reads `connectedMachine` and `lastModality` in place of the getter calls. So the fragment should assign `productConnectionManager.activeModality = ...` in each listener.

Kotlin could still call a `setActiveModality` setter on a Java class through the synthetic accessor. It cannot do that once the member is a Kotlin `var`. So I don't keep a wrapper method around just for this call site. Any side effects the old setter had, such as publishing to `pickerBarDataStore.activeModalitySubject`, probably now live in the property's custom setter. I still need to check that, because `HomePresenter.observeActiveModality` depends on that stream. I also need to find every other caller of the old setter and getter in files I haven't gone through yet. A test should pin down one thing: clicking each modality view ends with the manager holding the matching `MipModality`, with no mix-up between the BIKE, RECUMBENT_BIKE and UPRIGHT_BIKE buttons.